In ToolbarActionBar, setDisplayHomeAsUpEnabled uses raw masks (-5 and 4) on the toolbar wrapper's display options, and its comment speaks only of "bit 4". Readers can't tell which option is toggled. The code should name the option it sets, with no change in behavior.

Right now setDisplayHomeAsUpEnabled reads toolbarWrapper.displayOptions, ANDs it with -5 to clear one bit, ORs in 4 when z is true, and passes the result to setDisplayOptions. The value 4 is ActionBar's DISPLAY_HOME_AS_UP, and -5 is just its complement. So I can write the mask as ~ActionBar.DISPLAY_HOME_AS_UP and the set value as ActionBar.DISPLAY_HOME_AS_UP, and the bits stay exactly the same. The same cleanup is going on elsewhere, with View visibility constants and PackageManager.PERMISSION_GRANTED replacing literals, so this keeps things consistent.

This needs an import of androidx.appcompat.app.ActionBar, and I should check that it doesn't clash with any local ActionBar name. I'll also reword the comment to name the flag. A test should check that toggling z sets and clears only the home-as-up bit and leaves the other display-option bits alone.